When the crash handler's attempt to take its reporting lock fails partway, the lock can stay held. Later crashes then cannot be reported, or the reporting thread may block. A failed attempt should always leave the lock free.

CrashHandler guards crash reporting with a ReentrantLock field named lock. tryLock2 takes a Context and returns a boolean, and callers only call releaseLock when it returns true. If tryLock2 acquires the lock and then bails out with false, for example because a check on the context or a later step fails, nobody releases it. I plan to make every false-returning path in tryLock2 give the lock back before returning, probably with a finally block or an explicit unlock. I don't want to push that duty onto callers, because then each call site would have to know whether the lock was really taken. I still need to check the other callers of tryLock2.

The test runs under Robolectric with the application context. It calls tryLock2, calls releaseLock only on success, and then reads the private lock field by reflection. It asserts isLocked is false, so the lock ends up free whether or not the attempt succeeded.